On video cards, the play button is supposed to change shape when the free-flow state changes. When it switches to the "play with free flow" text style, the icon should shrink and get a small right margin, and the button should become a wider pill. When it switches back, the icon should return to its large size. Today the text and styling change, but the sizes and margins often stay as they were, so the button looks wrong until some other layout pass happens. The new sizes should take effect as soon as the state changes.

In both branches of the free-flow handling, the code takes the existing LayoutParams of the icon view and of the button and changes height, width and, for the icon, rightMargin. The sizes are 12dp with a 6dp margin for the icon and 30 by 110dp for the button in the text style, and 52dp with a zero margin for the icon when it reverts. Changing fields on a LayoutParams object does not make the view lay itself out again. Nothing asks for a new layout, so the new sizes only show up if something else happens to trigger one. That explains why the button keeps its old geometry.

The fix is to hand the changed params back with setLayoutParams on iconView and on button right after each change. That call requests a new layout. A bare requestLayout would also work, but setLayoutParams is the standard way to do it and reads clearly. The revert branch comment says the button goes back to wrap-content, and that path should probably get the same treatment, so I still need to check it. A test should check the measured sizes of the icon and button right after each state change.